Across the Robolectric suite, screen tests press buttons, tiles and icons by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out. A test can therefore pass against a screen that is actually broken. Every simulated tap should go through one shared path that behaves like a real user's tap, so that a passing test means the control was actually reachable.

Today the login tests fill in the user name and password, optionally tick cbRememberLogin, and then call performClick() on btnLoginMain. The same raw call appears in many other test files: intro skip, language next, dashboard tiles, save and view buttons, and HomeTab's fragment tiles. performClick() only invokes the listener. It does not care whether the view is visible, enabled or attached. The suite already has AppFlow.tap(activity, id), which AppStartTest uses for the splash's btnGo. That shared helper is the place to put a more user-like tap, probably with a check that the view is shown and a settle of the main looper afterwards, but I still need to confirm exactly what it does.

Many call sites hold a View rather than an activity and an id. HomeTab reaches its tile through the fragment's requireView(), and SchemeActivityTest's tile() and TaxRegistrationActivityTest take an arbitrary id. So I want AppFlow to also accept the view itself, with the activity-and-id form going through the same logic. Rewriting each site as AppFlow.tap(activity, id) does not fit the fragment case. Adding guard assertions inline in each test would spread the same rules across a dozen files. Files that do not yet import AppFlow, such as LoginBackgroundJobsTest, need the import added.

Edge cases matter because the stricter tap may now fail where performClick() passed. blankUserIdIsNotSent taps with an empty user name and expects the "required" error on etLoginUserName, so the button must stay tappable there. The wrong-password test waits on dialog text, and AppStartTest still calls settle() after tapping. That follow-up should stay harmless if tap settles too. Every converted test should keep its existing assertions and pass. Ideally one test also shows that tapping a hidden or disabled view fails instead of silently firing the listener.